In the transfer detail list, tapping a walking segment launches walking navigation immediately. Users get no chance to look at the walking route or decide how to follow it first. Tapping should show the walking route between the two stops in a dialog.

Today the walkTransfer click listener in TransferDetailListAdapter calls AMapUtil.openWalkNavigation. It passes the segment's start latitude and longitude with upStationName, and the end latitude and longitude with downStationName, taken from the ItemsBean. The user is sent straight into navigation with no intermediate view. I want a dialog that shows the walking route first. I'll add AMapUtil.showWalkRouteDialog with the same argument list, so the call site only swaps the method name and the coordinate and name plumbing stays as it is. I'll keep openWalkNavigation rather than remove it, so the dialog can probably still offer it as an action.

Edge cases need a look. getStartLocation or getEndLocation may be null on some walk segments, which would throw inside onClick just as it does now. The dialog needs a live Activity context from getContext(). A test should confirm that tapping a walk row opens the dialog with the right endpoints and station names, and does not launch navigation directly.